Looking up a parameter in a connection query only works when the parameter name is written in lowercase. A name written as "IdParam=abc" is not found, so the setting is treated as absent. Names should match in any case, and the value's own case should be kept.

Right now getUrlParameter lowercases paramName but searches the query exactly as given. Any name with capitals in the query is missed, and the method falls through as if it were absent, which the doc comment says returns null. The value is then cut from after "name=" up to the next '&' or to the end.

I'll run the containment check and the indexOf on query.toLowerCase(), but take the substring from the original query. That way the value keeps its case, which matters for things like ids. Lowercasing the whole query up front would be simpler, but it would also lowercase the value. The index from the lowercased copy lines up with the original only if lowercasing keeps the length, which holds for ASCII names. The doc comment must now say the name is found in any case. A test should check that a mixed-case name gives a value with its case kept, that "idparam=abc&x=1" still gives "abc", and that a missing name still gives null.